When the app starts in a new process, an audio entry that an earlier run left marked as playing is not always reset to stopped. The launch can load the saved list and run its cache pass before the cache service has loaded the cache saved on disk, and no pass runs once that load finishes. Stale "playing" states then survive a restart. A launch should always stop such entries, whatever order the list and the cache load arrive in.

In Audio408627, startCacheTask runs the cache pass only once both the list and the bound cache service are there. It is triggered when the service connects and when a list arrives. The activity already has an AudioCacheServiceReceiver, but its onReceive does nothing and it is never registered. So if the service's cache finishes loading from disk after both triggers have fired, the pass has already run against an empty or partial cache. The leftover PLAYING entry is never seen.

Rather than having the service call into the activity, or polling, I want the load itself to be a trigger. AudioCacheServiceReceiver's onReceive will call startCacheTask. I will register it with the local broadcast manager for the LOADED action, next to the playlist manager receiver, and unregister it where that one is torn down. The service probably has to send that broadcast when its load completes, so that still needs a look. startCacheTask already skips work while a pass runs, so an extra trigger is harmless.

The test needs to model a real restart. The current AudioCacheTest case saves the cache before launching in the same host, so it never covers the ordering problem. I will run an earlier launch, pause and stop it so the list is saved, then clear the static cache and current playlist to stand for a new process. Then I save a cache with bell.wav PLAYING and launch a fresh Host. The test asserts STOPPED through that host's AudioCacheService. The download test also needs external storage set to mounted under Robolectric.